Willow trees can produce hanging moss strands that float with nothing above them. On a 2x2 trunk the side chosen for a strand can face another log, or a spot that is not a leaf, so moss starts unsupported. A blocked scan can also leave the trunk taller than the requested height. Trees should respect their height and only hang moss under leaves.

The vertical scan cuts the trunk at y - 1 when it finds a block at y of 5 or more. Nothing checks that result against the requested `height`, so the trunk can come out taller than requested. Clamping with Math.min(height, y - 1) keeps the trunk no higher than either limit. Lower blocks still make the placement fail as before.

In the strand loop, for y from 2 to below trunkHeight, a 0.4 chance picks a random horizontal side and calls `hang` at the spot beside the trunk. The comment assumes a log there stops the strand. But the spot may also be air or something else, and then moss starts with nothing holding it up. I would rather check before calling `hang` than change `hang` itself, because its other callers probably rely on its current behaviour. The check asks whether the block beside the trunk is `WillowBlocks.FAMILY.leaves`. Tests should pin down two things: no moss ever sits without a block above it, and a trunk blocked high up never exceeds `height`.